The binding classes' inflate methods pass BindingDefaults.defaultComponent as the data binding component. They should instead use the component registered with the data binding library, so that a custom default component set by the app applies the same way in every binding.

Right now MusicsDialogBinding.inflate(inflater, parent, attachToParent) calls ViewDataBinding.inflateInternal with R.layout.editor_music_dialog and BindingDefaults.defaultComponent. It is unclear where BindingDefaults comes from. Binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent probably never see it. The library already has DataBindingUtil.getDefaultComponent(), which returns whatever component was registered. Using it is better than keeping a separate local holder that could drift from the library's own state.

The same swap is needed in every hand-written binding class, such as ExportTypeDialogBinding, ItemFileBinding, MyDraftItemBinding and the editor item and dialog bindings. Each one also needs the DataBindingUtil import. Once nothing references BindingDefaults, it can probably be removed, but I still need to check for remaining callers. If no component is ever set, getDefaultComponent returns null, which inflateInternal should accept. A test should inflate a binding after calling setDefaultComponent and confirm that the binding carries that component.